In the capability that saves and loads world block damage data, the serialize and deserialize methods are hard to read. The counter that numbers each saved block-state entry has a vague name, and the load method copies its parameter into a redundant local variable. Please tidy these up without changing the saved format or how data is loaded back.

Right now serializeNBT walks the damage map with forEach and writes each entry's block-state tag under BLOCK_DAMAGE_STATE_NAME plus a running number. That number comes from an AtomicInteger called "integer", which says nothing about its role. The AtomicInteger is there because a lambda cannot reassign a captured local, so I keep the type and rename it to "index". deserializeNBT receives a CompoundTag named nbt and immediately assigns it to a local "compound" that the rest of the method uses. I rename the parameter itself to compound and drop the alias, so the method body can stay exactly as it is.

This is a pure readability cleanup. The keys, the getAndAdd(1) numbering starting from zero, the merged damage/id/time/state tag, and the x, y and z int arrays all stay the same, so data saved before still loads. Any callers pass these parameters by position, so renaming the parameter should not affect them. A round-trip test is worth having: fill a map, serialize it, deserialize into a fresh instance, and compare positions and info to pin down that the format did not change.